The focus-drawing views use inconsistent and unclear names for the same concepts. The stored focus item is called `focusTarget` in some classes and `focusState` in another. `setFocusPadding` takes parameters named `step` through `step4` in some views and has a misspelled `bottow` in another. Local variables in the child draw-order code are named `oo`. I'd like these names made clear and consistent across the Focus* views so the code reads the same everywhere and the padding setter's parameter order is obvious from its signature. Behaviour must not change.

The image view keeps the drawer's current item in a protected field named `focusTarget`. It assigns the field in `onFocusAnimate` and reads it in `drawFocusDrawer` and in the overlay branch. When the field is null, the overlay is painted with `overlayColor`, as a plain or rounded rect. When it is set, `drawFocusBackground` on the drawer does the painting. The name `focusTarget` is misleading because the project also has a `FocusTarget` type, which the text view's ancestor lookup checks against. `setFocusPadding(int, int, int, int)` takes `step`, `step2`, `step3`, `step4`, so nothing in the signature says they map to left, top, right and bottom.

I'm renaming the field to `focusItem`, which matches its `FocusItem` type. I'm renaming the padding parameters to `left`, `top`, `right`, `bottom`. I'm making the same edits in the frame layout, linear layout and text view, so that all the Focus* views agree. In the text view that also covers `focusState` and the `bottow` typo. While I'm in those files, `oo` in the draw-order method becomes `focusedIndex`, and the unclear boolean `v` becomes `enabled`. I'm not extracting a shared base class to hold these fields. The views extend different Android widgets, and this work is meant only to clarify names.

Renaming the parameters doesn't affect callers, because Java binds arguments by position. The field is the part that needs care. In the image view and frame layout it is `protected`, so I still need to check whether any subclass elsewhere reads `focusTarget` and update those references. In the linear and text views it is private, so the rename stays inside the class. Behaviour is unchanged, so the existing drawing and padding tests should pass as they are. A quick check that `setFocusPadding(1,2,3,4)` fills `left`/`top`/`right`/`bottom` in that order would pin down the contract the new names now state.